In ServiceRecordButtons, the local names around longest-label selection mislead. The remembered value holding an index into buttonsInfo is called longestButtonInfo, which suggests a button info object. The flag for whether a label contains a line break is called containsAtDouble, which reads oddly. Rename both so the code says what it means. Behaviour must stay exactly the same.

The remember block keyed on buttonsInfo and maxLinesCount walks the button list and returns longestIndex. When maxLinesCount is above one, it prefers labels whose nameMultiLine contains a newline. Among labels with the same line-break state, it takes a strictly longer one. Otherwise it compares nameSingleLine lengths. The result is an Int, yet it is stored as longestButtonInfo and later used as buttonsInfo[longestButtonInfo]. That reads as if the value were a button info rather than a position. The per-item flag containsAtDouble only records whether the multi-line name has a '\n'. Its name is unclear and sits oddly next to hasDoubleLines.

I want a pure rename with no change to logic. The value becomes longestButtonIndex, which also matches the comment above it ("Index of the button with the longest label"), and the flag becomes hasLineBreak. I'm not restructuring the selection, for example into maxByOrNull. That could change tie-breaking, since the strict greater-than keeps the earlier index, and it would mix behaviour into a naming cleanup. Both names are local to this composable, so the only other use to update is the indexing in the Row. No test should need to change. Any existing check of which button sizes the row, including ties and mixed single- and double-line labels, should still pass unchanged.